The short-video playback screen no longer builds against the current video-play view contract, the ViewPager2 page callback, the RecyclerView adapter API or the account/user-info helpers it depends on. Several overrides use names the interfaces do not declare, and the logged-out refresh path calls a user-info fetcher whose API has changed. The screen should compile again and keep its current behaviour: the start-position guard when paging, like, share and avatar handling, re-querying follow states after login, load-more retry on error, and resuming playback when the screen returns.

Right now the activity overrides methods that its supertypes don't declare under those names. The page-change callback overrides a method called c instead of onPageSelected. The insert notification calls adapter!!.u instead of notifyItemRangeInserted. Several VideoPlayContract view callbacks use older names: onTrackVideoRequestFailed, onLikeClicked, onDoctorAvatarClicked, onShareClicked, onVideoPlayed, onDataBeansLoaded, onTrackVideoError and onLikeStateChanged. onResume calls presenter?.resumeVideo(). With the contract now using onRequestFailed, onLikeClick, onDoctorAvatarClick, onShareClick, onFollowClick, onVideosLoaded, onVideoListError, onLikeStatusChanged, and the presenter exposing onResume, none of these override or resolve, so the class won't compile.

The fix is to rename each override to the contract's name and leave the bodies alone. I'm not adding adapter methods or default methods in the interface to bridge the old names, because that would keep two vocabularies alive. The shared adapter and LoopViewPager already carry alias methods, and I don't want to add more of them here. Comments that point at the old names get updated too: the share popup note about undoing the count in the failure callback, the onRefreshComplete doc that mentions the like path, and the onPause note that pairs with onResume. The callback that now becomes onFollowClick still carries a doc comment about played-video reports and calls presenter.onVideoItemClick. That wording needs a look against what the contract means by this callback.

The user-info lookup in onRefreshComplete changes shape. UserInfoFetcher.fetch with onResult(UserInfo?) goes away. The replacement, AccountLoader.loadUserInfo, takes the same UserInfoCallback, which now has onUserInfo(UserInfo) with a non-null argument. It calls back at once when a user is logged in and has info. Otherwise it registers an AccountSubscriber that removes itself and calls back on the next login. This branch only runs when the user is not logged in, so in practice followStates is cleared and onVideosLoaded(datas) runs after login. That refetches follow status for the current list. I still need to check whether the old fetcher also answered with null when logged out. If it did, follow status was being refetched right away, and that no longer happens. The DensityUtil import comes in alongside; I'll check it's actually used so it doesn't end up as a stray import.

Fixing the page callback does more than restore compilation. The guard that ignores an initial page-0 report when a non-zero start position was passed only works if onPageSelected really overrides the ViewPager2 method. So the first video should not be prepared before seekToStart moves to startPosition. Likewise, notifyItemRangeInserted(startNotifyPosition, notifyNum) now tells the pager about appended pages before seekToStart(keepShowPlay) runs.

Other edge cases stay as they are. The logged-in branch of onRefreshComplete still bounds-checks the mapped data position before calling onLikeClick with enableUnlike false, so an already liked video isn't unliked. onVideoListError still calls loopViewPager?.setHasMore(true). That also clears LoopViewPager's loading flag, which lets load-more ask for the same page again. onRequestFailed still maps the page position through adapter.getDataPosition before touching datas.

Tests should cover several things. A first page-0 selection with a non-zero start position must be ignored. A logged-out refresh must clear follow states and requery only after a login event. A logged-in refresh must call the like path with enableUnlike false and skip when the mapped position is out of range. A list error must re-enable paging. onResume must forward to the presenter's onResume. A compile check against the contract catches any override that still misses.